The damage calculation in CBtlAttack keeps a loose local integer whose only job is to hold the difficulty's damage mode for one switch. That clutters the function. It should read the mode directly where it is used, and damage results must stay exactly as they are now.

Right now the damage routine declares `i` next to str1, str2, att and the rest. Later it assigns `i` from `Vari.m_App.m_SysData.GetDamageMode()` and switches on it. The variable has no other use. In mode 0 the damage is halved before the floor of 1 is applied, and the other modes leave it alone. A bare `i` in a function this long makes a reader wonder whether it is a loop counter or is reused somewhere. I'll drop the declaration and switch on the getter call itself, which also removes the assignment.

Renaming `i` to something descriptive would also work. But a single-use temporary doesn't justify a name. The ability flag code does the same thing by setting the flag straight from `Vari.GetSkillData(i).m_nKind` with no temporary. Nothing else in the function depends on `i`, and GetDamageMode is still called once at the same point, so behaviour is unchanged. A test should pin the documented example (Str 20, Def 12 gives 88, and 44 in mode 0), plus the floor of 1 under halving.